The data-set accessor `createDataSetFrame()` only returns the existing frame held in `fram`, but its name suggests it builds a new window. This misleads callers, especially the tests. The accessor should be named for what it actually does, and every caller should use that name.

Right now `createDataSetFrame()` just returns the `fram` field. It builds nothing. The tests call it to check whether layout, map and image panels sit inside the data-set frame. They also use it to check that the frame is showing, its title, and its bounds after Arrange Cascade. The `select` helper in `VanGoghCase` and the `mouse` helper in `DataSetPartsTest` use it to find the variable list. Someone reading `SwingUtilities.isDescendingFrom(dat.laf, dat.createDataSetFrame())` could reasonably think the assertion builds a fresh frame, which would make the check pointless. Renaming it to `getDataSetFrame()` matches the plain getter it really is.

I'm renaming the method rather than keeping the old name as a deprecated alias. The method is public, but the callers I'm updating are all tests, so an alias would only prolong the confusion. Any non-test callers still need a look before the old name goes. All call sites have to move together, or the build breaks: `LayoutsTest`, `MapsAndImagesTest`, `NetworkFrameTest`, `DataSetPartsTest` and `VanGoghCase`. Behaviour stays the same, so the existing assertions keep pinning down the same facts and no new test is needed.